The potion-effect procedures wrap their boolean arguments in pointless parentheses, such as (true) and (false), when they build an EffectInstance. In an older variant the int and boolean literals also carry redundant casts. This noise makes the effect calls harder to read and review. The calls should read as plain literals, and every duration, amplifier and flag must behave exactly as it does now.

In ExtractoDeMagiaFoodEatenProcedure, each of the four effects is applied through func_195064_c with an EffectInstance lasting 1200 ticks at amplifier 1000. The two trailing flags are written as (true) and (false). The comment above the calls describes these as ambient with particles hidden. The parentheses change nothing at compile time, so I only need to drop them. The effect fields, durations, amplifiers and flag values all stay as they are. I am not changing the instanceof LivingEntity checks either, even though four separate checks on the same entity could be merged. That would be a structural change with no bearing on readability of the arguments, and it would widen the review.

The same pattern shows up in other procedures, including PocionAnsestral, MagicWand, ElementalIceTool, AncientFruit and DimensionDesconocida. The older ProcedureExtractoDeMagiaFoodEaten has (int) and (boolean) casts on literals, which are just as redundant. I will clean these the same way so the style is consistent. There is nothing new to test for behaviour. A build should compile, and a quick check that each effect still applies with the same duration, amplifier and visibility is enough.